The welcome protocol dialog still depends on a handful of unclearly named types: an annotation `g0`, a callback type `f_2`, and a logging helper `u`. It also imports `ResourceUtils` from `app.main.util`. The rest of the app is standardising on the project's own action type, its shared logger and androidx annotations, so this dialog should use the same ones and keep behaving exactly as it does now. Callers that register next, dismiss, close or exit callbacks should be able to pass the same action type used by the other dialogs.

Today the dialog keeps four callbacks (`nextCallback`, `dismissCallback`, `closeCallback`, `exitCallback`) typed as `f_2`, and each has a fluent setter that returns the builder. The clickable spans in the protocol text annotate their `View` and `TextPaint` parameters with `@g0`. The click handler logs whether the first span was hit through `u.g(...)`, then opens a link through `LinkNavigator`. `ResourceUtils` is imported from `app.main.util`. These names say nothing about what they are. They also tie this file to types the rest of the codebase is moving away from, and `SecondaryConfirmDialog` is switching its callbacks from `f_2` to `Action` in the same effort.

I'll make the replacements one for one rather than restructure anything. `f_2` becomes `framework.function.Action` for the fields and all four setter signatures. `@g0` becomes `androidx.annotation.NonNull`, since it sits on callback parameters where a non-null marker fits. The log call becomes `Logger.debug` from `lib.base.util`. `ResourceUtils` now comes from `app.ui.util`. I considered adding a dialog-specific listener interface, but sharing `Action` with the sibling dialog keeps callers uniform. The color `0xFF57C1FF`, the `SPAN_INCLUSIVE_INCLUSIVE` flag, the `isFirst` branching and the `agreed` flag all stay untouched.

I still need to check a few things elsewhere. Wherever these callbacks are invoked, the code probably calls an `f_2` method by name. I need to confirm `Action` exposes the matching invocation method, or adjust those call sites. Every caller of `setNextCallback`, `setDismissCallback`, `setCloseCallback` and `setExitCallback` must now pass an `Action`. If they build lambdas, those should still compile as long as `Action` is a single-method interface with the same shape, which I should verify. I also need to confirm that `app.ui.util.ResourceUtils` offers the same methods this file uses, and that `Logger.debug` accepts a single string.

A test should pin down that clicking the first span still opens a link through `LinkNavigator` and the other span takes the else branch. It should also check that each registered `Action` fires in the same situations the old callbacks did. For example, the next action fires on agreement, and close, dismiss and exit fire from their respective controls. It is also worth asserting that the setters still return the same builder for chaining, and that a callback left unset does not break dismissal, assuming the invocation sites already guard against null.